The Firestore save-field builders in the core data package, including the one for CoupleUserItem, import their pair, map and server-timestamp helpers from a package called `unnamed`, whose role is unclear. The module should build against the real libraries it actually uses: Firestore's own server-timestamp sentinel and the Kotlin standard library's pair and map helpers. Firestore then gets the genuine sentinel it recognises when a timestamp is missing. The saved maps must keep the same keys, values and timestamp rules, so existing documents and re-saves behave exactly as they do now.

Right now `toFirestoreSaveFields(CoupleUserItem)` builds twelve key/value pairs with `PairFactory.create` and combines them with `MapsKt.mapOf`. All of these come from a package named `unnamed`, and so does `FieldValueUtils.serverTimestamp()`. The timestamp rule is simple. If `insertTimestamp` or `updateTimestamp` on the item is null, the map gets the server-timestamp sentinel. Otherwise the stored value is written back, so re-saving keeps the original `insertTimestamp`. The other keys (id, status, name, language, birthDate, photoPath, backgroundPhotoPath, backgroundMode, backgroundPhotoPaths, order) are copied straight from the getters.

The problem is the dependency on that `unnamed` package. It is unclear what those types are, and the code should not depend on them. The helpers line up one-to-one with real APIs: `Pair` with `kotlin.Pair`, `PairFactory.create(a, b)` with `kotlin.TuplesKt.to(a, b)` (the Java-side form of Kotlin's `to`), `MapsKt.mapOf` with `kotlin.collections.MapsKt.mapOf`, and `FieldValueUtils.serverTimestamp()` with `com.google.firebase.firestore.FieldValue.serverTimestamp()`. The server timestamp matters most. Firestore only replaces the value with the commit time if it is the library's own `FieldValue` sentinel. Anything else would probably be serialised as a plain object or rejected.

I could write a thin local wrapper that keeps the `PairFactory`/`FieldValueUtils` names and delegates to the real APIs. That would keep this file almost untouched. But it adds an indirection with no purpose and keeps names that mean nothing to a reader. Calling `TuplesKt.to` and `FieldValue.serverTimestamp()` directly is clearer and matches how Kotlin-generated Java usually looks. The raw `Pair` type stays as it is. `mapOf` with vararg pairs returns an insertion-ordered map, so key order and contents don't change.

There are some edge cases. Null values such as a missing name or photoPath are fine, because `TuplesKt.to` and `mapOf` accept nulls and the map keeps those keys with null values, as it does now. The `getClass()` calls after assigning the sentinel are only null checks. `FieldValue.serverTimestamp()` never returns null, so they stay harmless. The comment explaining the fallback names the helper, so I'll update it to say `FieldValue.serverTimestamp()` to keep it accurate.

This isn't limited to one file. The sibling builders need the same swap. RoomInfoData uses a `b36` array type and an `n55.m` map call, which are `Pair[]` and `MapsKt.mapOf` in spirit. Its OptionData overload needs the same change. ConnectionData needs it too: its pending-task map passes timestamps through with no fallback, and one path writes `updateTimestamp` directly as the sentinel. DdayDataItem follows the same pattern. I still need to look for any other references to the `unnamed` package elsewhere in the module, so that nothing keeps depending on it afterwards.

A test should pin down the map built from a CoupleUserItem. It should have exactly the twelve expected keys, each carrying the getter's value, including nulls. When both timestamps are null, both entries should be equal to `FieldValue.serverTimestamp()`. When the item already holds Timestamp values, those same instances should come back unchanged. A matching check on the room-info builder would confirm that the nested couple and option maps and the id still come through after the switch.